Tests that begin on a guest's main screen are flaky. The details tests pick an age tile before the age groups' configurations have finished loading, so the tap can miss. The player test already waits for them, but in its own separate copy of the steps. Every test should reach the main screen the same reliable way, and should be able to choose which age group to start with.

Right now DetailsJobsTest has a private guestMain that marks the welcome modal as seen, launches MainActivity, taps "Ages 5-7", then "Start watching", and waits for "mainFragment". It never waits for the WelcomeGuestFragment's view model to load the age group configs. The tiles appear before those configs arrive, so the tap can land too early. PlayerJobsTest repeats the same steps inline, including the wait on ageRangeState's configurations5Up ageGroupValue being 5, but it does not wait for the destination.

I'll move one guestMain into StubHost, next to welcomeModalSeen and launch, and give it an ages parameter that defaults to "Ages 5-7". It will do the config wait and end by waiting for "mainFragment". Waiting on the 5-up value should also cover the other tiles, since the three configs load together. That lets the details tests pass "Ages 2-4". They should probably be checked to confirm Number Nook still shows up for that age group. Both test classes switch to the shared helper, and PlayerJobsTest drops its WelcomeGuestFragment import.